The boolean parameter of FloatAd.closeAd is called userOperator, which reads awkwardly and does not say clearly that it tells whether a person closed the float ad. It should get a plain, self-explanatory name, so callers and readers understand what they are passing. Behaviour must not change.

Today closeAd(boolean userOperator) returns early when activity or container is null. Otherwise it logs the flag when DEBUG is set, resets the show state, and forwards the flag to reporter.onFloatClose together with floatAdInfo. The flag only says whether the close was user-initiated, and "userOperator" is an unclear way to say that. Renaming it to byUser makes the meaning obvious at both uses. A parameter rename does not affect callers in Java, and the signature stays the same. I will leave the debug log text "userOperator = " as it is, so the log output does not change.

No other files are changing alongside this. The matching parameter on FloatAdEvents.onFloatClose and its implementations probably deserve the same name for consistency, and that needs a look. No new behaviour needs testing. Any existing test of closeAd should still show that the flag reaches onFloatClose unchanged for both true and false.